ButtonColors in mygui.controls misspells "hovered" as "howered" in its fields, constructor parameters and public getters (getHoweredColor, getHoweredBorderColor). The API should use the correct spelling, getHoveredColor and getHoveredBorderColor, so the control code reads clearly and callers find the methods they expect.

ButtonColors holds four ints: the normal fill and border colors and the "howered" fill and border colors. It exposes them through getNormalColor, getNormalBorderColor, getHoweredColor and getHoweredBorderColor. The misspelling is purely a naming problem and the stored values are correct. But the getters are public, so the typo spreads into every caller. Button uses them when pressed is true to pick fillColor and borderColor. Renaming across the board is the plain fix. Keeping the old getters as deprecated aliases would only keep the typo alive in a small GUI library, so I rename the fields, the constructor parameters and both getters together.

The constructor's argument order stays the same, so existing construction calls need no change. The getter renames break callers. Button's pressed branch needs updating, and I still need to search the project for any other use of getHowered. A compile of the whole project is the real check. A simple test should build a ButtonColors and confirm that each of the four getters returns its matching constructor argument.